Opening the sorted-products screen on its own, with no sort data passed in, does not reliably show an empty grid. It should come up without crashing and show zero items. That way the screen works as a standalone entry point and can be covered by a test.

In SortByOrderActivity, the sortarraylist field is declared but never initialised at its declaration. Whatever backs the grid adapter for gridView1 probably reads that list, or adds to it, during setup. When the activity is launched with nothing to sort, the list is probably still null at that point, and that null is the likely cause of the failure on a bare launch. I still need to check exactly where the list is first touched in onCreate.

The simplest fix is to initialise sortarraylist to an empty ArrayList right at the field. That way every path sees a list, not null. Scattering null checks around each use would be messier and easy to miss. I also need to check whether onCreate later replaces the list, since that would undo the initialiser. In GridTest I'll add a test that builds SortByOrderActivity through Robolectric's setup() and asserts that the gridView1 adapter reports a count of 0. This pins down both that the screen opens and that it is empty.